On the Bluetooth mode screen, the options go wrong when the adapter's state changes while the screen is open. Turning Bluetooth on never brings back the server and client options, and turning it off never brings back the turn-on option. The screen should always match the adapter's current state.

Right now the observer of ldBtStatus in BtChooseModeFragment only ever hides views. When the value is true it hides LLBtTurnOn. When it is false it hides LLBtServer and LLBtClient. Nothing ever sets a view back to visible. So when the status flips, from off to on or on to off, the options hidden earlier stay gone. I'll set all three visibilities on every emission: LLBtTurnOn is GONE when Bluetooth is on and VISIBLE when it is off, and the two mode options are the opposite. This keeps the screen idempotent whatever order the values arrive in. I also need to update the comment, since when Bluetooth is off only the turn-on option should show.

The view model's first emission is currently a hard-coded true. That is a separate problem, and I'll change it to emit btDevice.isEnabled so the first layout is right. A test should start with Bluetooth off and check that only the turn-on option is visible. It should then turn the adapter on and check that the server and client options appear and the turn-on option disappears. Finally it should turn the adapter off again and check that the layout reverses.